In the text editor's view model, the observers and update functions are named after a "title" and a "body", but they actually handle the editor data's text and placeholder. A reader has to trace each one to find out that "body" values end up in the placeholder. The names and comments should match the text and placeholder fields so the code reads correctly, with no change in behaviour.

At the moment the view model subscribes to editorData.text with titleObserver, which calls updateTitle and writes into the text field of the ui state. It subscribes to editorData.placeholder with bodyObserver, which calls updateBody and writes into placeholder. The wiring is correct, but the names describe a title/body model this class does not have. The doc comment on updateBody also has to explain that "body values go into the placeholder", which shows the naming is off. I plan a pure rename: textObserver with updateText, and placeholderObserver with updatePlaceholder. The comments will use the same words. I considered leaving the names and only improving the comments, but a comment that explains a name away is weaker than a name that needs no explanation.

Every reference sits in this file: init, onCleared and the private functions. The same observer instances still get registered with observeForever and later removed with removeObserver, so detaching on clear keeps working. The stateFlow updates stay the same. Since the observers are private, nothing outside should break, though a search for the old names is still worthwhile. A test should check three things: a value on text sets only the state's text, a value on placeholder sets only placeholder and leaves text unchanged, and clearing the view model stops further updates.